The showcase screen's toolbar slot is written as a class that drives the Compose runtime by hand. It checks skip flags itself, emits trace events with hard-coded ids and source-line strings, and wires the title and back action through separate helper objects. Nobody can safely read or change it, and the trace strings drift from the activity they name. I want it to be an ordinary composable that behaves the same way. The title should fade in once the list scrolls past its first item, tapping back should close the screen, and the "showcase_details_back" tag should keep working for UI tests.

Today ShowcaseToolbarContent implements Function2<Composer, Int, Unit>. It tests `p2 and 11 != 2 || !p1.skipping` to decide whether to run, calls skipToGroupEnd otherwise, and brackets the body with traceEventStart/traceEventEnd using a fixed key and a "SingleShowcaseComposeActivity.kt:159" label. It then calls MobileAppToolbar with a composableLambda wrapping ShowcaseToolbarTitle, ShowcaseBackAction as the click handler and testTag "showcase_details_back". All of that is the runtime's job. Doing it by hand couples the file to internal flag layouts and to line numbers that go stale. The neighbouring slots (ShowcaseItemContent, ShowcaseFilterButton, ShowcaseVideoItem) have the same shape, so I am turning them all into plain @Composable functions together.

I'll make ShowcaseToolbarContent a @Composable function and let the compiler handle skipping and tracing. I could keep the title in ShowcaseToolbarTitle and pass it in, but the title is small and only used here, so I'll inline it in the title lambda. It is an AnimatedVisibility driven by showTitle.value with fadeIn from alpha 0 and fadeOut. Inside is a single-line Text with ellipsis in AppTheme.typography.title and onSurface color. The State objects keep being read inside that lambda, not at the top of the function, as the doc comment promises, so scroll-driven toggles recompose only the title. When showcaseDetails holds null the text falls back to an empty string rather than failing. The back action becomes an inline lambda calling activity.finish(), which is probably what ShowcaseBackAction did, but I'll confirm before deleting it.

MobileAppToolbar is called here with onNavigationIconClicked and navigationSemanticId, so I need to check that its signature uses those names and that navigationSemanticId still ends up as the test tag. The activity's call site has to become a function call instead of constructing the class. ShowcaseToolbarTitle and ShowcaseBackAction probably lose their last users and should go if nothing else uses them.

A UI test should find the node tagged "showcase_details_back" and assert that clicking it finishes the activity. It should also check that the title is absent before scrolling and appears after scrolling past the first item, and that a null showcase renders an empty title without crashing.